Once the user enters a name in the checkout name sheet, there is no single way to actually place the order and hand the backend's accepted result on to the payment flow. The checkout needs one entry point that works both for live deals and for regular paywalls. It should close the sheet, ignore repeat taps while an order is in flight, surface failures as messages, and deliver each accepted order to the payment step.

Today the view model keeps a `pendingOrder` for live deals and has a retry path that rebuilds the payload with `withNextSlot` and calls `paymentApi.placeOrder`. It also exposes `_filterState` with flags such as `isNameSheetVisible`, `isPlacingOrder`, `hasFailed` and `errorMessage`. What I can't find is a public action the checkout can call with the entered name, and there is no stream the payment flow can listen on for an accepted order. I'll add `placeOrder(userName)`. It returns early if `isPlacingOrder` is already set, so double taps can't submit twice. Otherwise it hides the sheet, marks placing, and clears any earlier failure. Inside a coroutine it branches on `isLiveOrder`. A live deal goes through `placeLiveOrder(name)`, and a null result is treated as already handled, so I just return. Any other paywall builds a request with `buildPlacedOrder(name)`. If that is null I show the generic message; otherwise I send the request through `repository.placeOrder`. A null name becomes an empty string.

On success I clear `isPlacingOrder` and emit the data on a new shared flow. I'm using a shared flow rather than state so each accepted order is delivered once instead of being replayed to late collectors. `extraBufferCapacity = 1` keeps the emit from suspending while a collector is still busy with the previous order. An `ApiStateError` shows its message, and any other state falls back to `showMessage(null)`. I should confirm that `showMessage` also resets `isPlacingOrder`. If it doesn't, a failure would leave the checkout stuck in the placing state. The `placeLiveOrder` null path needs the same check. Tests should cover four things: a second call while placing is ignored, a success emits exactly once and clears the flag, an error surfaces its message, and a null request shows the generic message.